In the VIP member center, swiping the view pager between the VIP and SVIP tabs does not update the visible tag pages. The page-change callback sends the selected position somewhere that never reaches the displayed fragments. Switching tabs should notify the fragment actually on screen.

Inside the registerOnPageChangeCallback handler, each branch calls a factory. For position 0 it calls VipTagFragment.newInstance(0, "mine"), and for position 1 it calls SVipTagFragment.newInstance(0, "mine"). It then calls setCategoryId or receiveActivityValue on that brand-new instance. Those instances are never attached or stored, so they are simply thrown away. The fragments hosted by the pager never hear about the position change.

The activity already keeps its pages in mFragments, so I'll look the page up there by index and call the method on it. I use getOrNull with a safe cast (as?) so an empty or shorter list, or a fragment of an unexpected type, becomes a no-op instead of a crash. I still need to confirm that mFragments is filled, in the same order as the pager, before the callback first fires. A test should swipe to each page and check that the hosted fragment receives the matching position.